The comments describing the Tug button hold gesture are written in Chinese, but the project's code comments are wanted in French so contributors can read them. The documentation needs translating without altering its meaning or any gesture behaviour.

The KDoc on tugButtonGesture describes the gesture in three phases. On press it sends one item immediately, gives a small bounce and vibrates. While held, a Job speeds the vibration up from 450 to 45 ms and sends a batch every 350 ms of accumulated interval. On release it stops the Job and flushes any batch still queued. A short inline comment before the final loop notes that it waits for all pointers to lift before finishing. All of this is in Chinese, while the rest of the code base is probably being moved to French. I only translate these comments in place and keep the numbers and the order of the phases exactly as they are.

Nothing executable changes. The loop that consumes pointer events and the coroutine timing stay as they are, so no test is affected. Other files likely get the same treatment and need checking for any leftover Chinese comments.